When the finger-reading tangible-book tip sound finishes, the current page's audio plays twice in a row instead of once. It should play exactly once after the tip. The double playback restarts the audio and confuses the child using the book.

In the completion handler, when the finished system audio id equals SYS_FINGER_TANGIBLE_BOOK, the code calls mVTBRSDKManager.playPageAudio(mCurBookId, mCurPageId, mCurPageType) as a bare statement. It then calls playPageAudio again inside the if that logs when playback returns false. So each completion of the tip triggers two play requests for the same book, page and type. Depending on how the SDK handles a second request, the page audio likely restarts or stutters.

The fix is to drop the bare call and keep the call inside the if. That call already plays the page and also gives us the false-return log, so nothing is lost. Moving the call out and storing the result in a local would work too, but it adds nothing. I'll adjust the comment to say the page plays once. A test should check that playPageAudio runs exactly once per tip completion, and that the log still fires when it returns false.